Version checks across the codebase compare Build.VERSION.SDK_INT with bare integers like 11, 14, 18, 21 and 31. A reader has to recall which Android release each number means, and lint tools and searches handle these raw literals poorly. The checks should say which release they gate on by its named platform constant. Behaviour must not change: every comparison should keep its exact bound and direction, so each branch runs on the same devices as before.

In this activity base class, two places compare SDK_INT with raw numbers. The default for flagsWindow enables FLAG_HARDWARE_ACCELERATED only when SDK_INT is at least 11 and is null otherwise. The restart path builds a PendingIntent for the splash activity, adding FLAG_MUTABLE to FLAG_CANCEL_CURRENT when SDK_INT is at least 31 and using FLAG_CANCEL_CURRENT alone below that. The logic is correct; the problem is only readability. I map 11 to Build.VERSION_CODES.HONEYCOMB and 31 to Build.VERSION_CODES.S. These are compile-time constants with the same values, so the `>=` comparisons behave exactly as before, the ternary still yields null on older devices, and the FLAG_MUTABLE branch still starts at the same level. I could wrap the checks in a helper, but that adds indirection and touches more code than a constant swap. Android lint also recognises VERSION_CODES comparisons directly.

The same pattern appears elsewhere, so I make the same swap there for consistency. CustomDatePicker moves 11 to HONEYCOMB, keeping both its `<` and `>=` branches. CustomButtonFont moves 14 to ICE_CREAM_SANDWICH. UtilDevice and ConnectionChecker move 21 to LOLLIPOP. UtilsDevice moves 18 to JELLY_BEAN_MR2. Every operator stays as it is. There is no new behaviour to test. A quick check that each constant equals the number it replaces, plus a build and a lint pass, covers it. A search for any remaining bare SDK_INT literals is still worth doing.